The app-screen tests, along with the other Robolectric test classes, each install custom TabHost and TabSpec shadows from the shared ImeHost helper. The tests should instead run against Robolectric's default shadows, so the suites stop depending on that per-class shadow configuration.

Today AppScreensTest carries a class-level @Config that lists ImeHost.RealTabHost and ImeHost.RealTabSpec as shadows. That is its only use of the Config annotation, so dropping the annotation also makes the org.robolectric.annotation.Config import unused, and it goes too. The same two-shadow config sits on SuggestionJobsTest, LanguageUpdateJobsTest and FeedbackAnalyticsTest. VoiceJobsTest still needs its own PlatformAudioManager shadow, so there I keep @Config with that single entry rather than removing it.

I am not sure the RealTabHost and RealTabSpec classes in ImeHost are still needed by anything else. That needs a look before deciding whether to delete them. Running without them may make background work on the RxJava io threads slower to settle, so I am raising the ImeHost.waitFor timeout from 10 s to 30 s and updating its comment. The test to watch is that the launcher, settings, phrase and group manager screens still behave the same under the default shadows.